In the date/time dialog, if the user never moves the date picker, the chosen date is empty or stale. Confirming without touching the picker should give the date it shows. Users often keep the preselected date, so the dialog must return it reliably.

Right now dateBuffer and dateStr are only filled in by the date-changed listener registered on datePicker. That listener calls DateUtil.getDateString on the buffer. Nothing seeds those fields with the picker's starting date. So if the user opens the dialog and accepts the shown date, dateStr holds whatever it had before, probably null or an earlier value. I could try to fire the listener by hand, but it is simpler to set both fields right after the listener is attached, from datePicker.getYear(), getMonth() + 1 and getDayOfMonth().

I'll use a "yyyy-MM-dd"-style pattern with zero padding, and the year, month and day must stay in that order. I still need to check that this is exactly what the listener puts in dateBuffer and what DateUtil.getDateString expects. I'll pass Locale.US to String.format so digits stay ASCII on locales with other numerals. Month is zero-based, so adding 1 matters. A test should open the dialog, confirm without changing anything, and expect dateStr to equal the initial date. It should also confirm that changing the date still updates it.